The colour picker preference and the wallpaper code it feeds use bare integer literals for colours and framework values: -1 for white, 13 for a layout rule, and similar numbers elsewhere. Explanatory comments are needed just to read them. I want these replaced with the named Android framework constants. Behaviour must stay exactly the same, with the same defaults and the same centred dialog layout, so the code is readable and safe to edit.

In ColorPickerPreference, onGetDefaultValue falls back to a.getInt(index, -1), and onSetInitialValue uses getPersistedInt(-1). A comment is there only to explain that -1 is opaque white as an ARGB int. Color.WHITE is that same value, 0xFFFFFFFF, so the stored preference and the fallback do not change. Writing it by name makes the comment unnecessary, so I drop it. In onCreateDialogView, lp.addRule(13) is RelativeLayout.CENTER_IN_PARENT, which keeps the colour wheel centred. I also need the android.graphics.Color import. I keep the Integer.valueOf boxing and the restoreValue branch as they are, because the aim is renaming only, not restructuring.

The same cleanup applies to the rest of the package. The "fc" defaults of -65536 become Color.RED in the settings activity and the engine. The -16777216 values become Color.BLACK. The Toast duration 1 becomes Toast.LENGTH_LONG, and the literal PI becomes Math.PI. The hard-coded drawable id becomes R.drawable.tornado00, which needs the generated R import. Each replacement has to equal its literal exactly. A small test should check that the preference's default colour is still -1 when nothing is persisted. It should also check that the dialog's layout params still carry the centre-in-parent rule.